Other modules cannot reach the community module's functionality through the AppJoint router. Only the main module's service is registered at app startup, so any lookup of the community service comes back with nothing. The community module should be reachable the same way the main module already is.

In App's onCreate, the module applications (MainModuleApplication, UserApplication, TrainModuleApplication, CommunityApplication) are each started through start(). After that, only MainService is bound to MainServiceImpl with AppJoint.register. The CommunityService interface in common.router and its CommunityServiceImpl in the community package probably exist already, but nothing binds them. Callers in other modules that ask the router for CommunityService therefore get no implementation.

I follow the existing pattern and add a second AppJoint.register call that binds CommunityService::class.java to a new CommunityServiceImpl, placed right after the MainService registration, and import both types. I'm not adding some automatic discovery mechanism, because explicit registration in onCreate is how the project wires services today. I still need to confirm that CommunityServiceImpl has a no-arg constructor and implements the interface. A test should check that resolving CommunityService through AppJoint after application start returns a CommunityServiceImpl instance.